The series detail screen's episodes area, with its season tabs and its episode list for the chosen season, has no named entry points that the EpisodesContent screen can call. The list should also open at the episode the viewer will come back to. That is the restored scroll key if there is one, otherwise the first episode that has been started but not finished, shown with its progress.

Today the screen would call showSeriesEpisodeList and showSeasonPager directly. Those names are unclear, and the pager expects the caller to already know which episode to focus and what its progress is. I want two thin composables. SeasonSelector passes the seasons, the selected season, the episode count and the pick callback straight through to showSeriesEpisodeList. EpisodeList works out the resume target before calling showSeasonPager. It takes scrollState.restoreKey when one is set. Otherwise it walks the season's episodes and takes the first id that has an entry in episodeDetails (progress) and is not in episodeFlags (watched). It then looks up that id's Float progress, or passes null when there is no target. This is the same started-and-unwatched rule SeriesUiState.nextEpisode uses, but limited to the current season, so I can't simply reuse the state's progress field.

There are edge cases. A restored key that isn't in episodeDetails yields a null progress, which the pager has to tolerate. A season where nothing has been started yields null for both the target and the progress. The callbacks are cast to nx0, which still needs a check. Tests should pin down that the restore key wins, that watched episodes are skipped, and that the first match in the season's order is chosen.